The Facebook share activity does not build against the published Facebook Android SDK. Its calls on the share content builders and on ShareDialog use short, unclear method names (a, b, c, d) that the SDK's public API does not have. As a result, link, bitmap and Open Graph sharing cannot be compiled or maintained alongside the rest of the Facebook integration. The three share paths should use the SDK's documented API and behave exactly as intended today: same content fields, same callback manager, same dialog mode. They should also read clearly for anyone working on this code.

The activity branches on shareType. For a link share it reads the link and quote extras and the hashtag held by TGFacebook, builds a ShareLinkContent, and shows it in a ShareDialog. For a bitmap share it wraps TGFacebook's shared bitmap in a SharePhoto inside a SharePhotoContent and shows it in AUTOMATIC mode. For Open Graph it builds an object from type, title, description, url and image properties, then an action, then the content. In every branch the dialog registers shareCallback with TGFacebook's callback manager before showing. All of these calls use unclear single-letter method names that do not exist on the public SDK classes, so the file will not compile against the real library.

I can't rename the calls mechanically by letter. The same letter means different things on different classes. On ShareLinkContent.Builder, a() takes both the Uri and the hashtag, while c() takes the quote. The terminal call is b() on most builders but d() on SharePhoto.Builder. So I work out each call from its argument types and position in the chain. The link builder becomes setContentUrl, setQuote, setShareHashtag and build. The photo builders become setBitmap/build and addPhoto/build. The Open Graph object builder becomes putString for each og property, then build. The action builder becomes setActionType and putObject keyed by objectType. The content builder becomes setPreviewPropertyName with objectType, then setAction. On the dialog, the first call is registerCallback and the second is show, with the two-argument form keeping ShareDialog.Mode.AUTOMATIC.

Behaviour has to stay as it is. The null check on the bitmap still means nothing is built or shown when no bitmap is set. objectType still serves as og:type, as the action's object key and as the preview property name. The callback is still registered before show, so results from the dialog reach shareCallback. I leave the rest of the flow alone, including how extras are read and the order of the branches.

This cannot be done in this file alone. TGFacebook's getFBCallbackManager has to return the SDK's CallbackManager type, and its initialisation and login code need the same treatment. The invite and app-invite activities use the same naming for their dialogs. The onActivityResult forwarding to the callback manager elsewhere also has to call the SDK's real method, or share results never reach the callback. This activity probably forwards results the same way, and that part still needs a look to make sure it matches.

The first check is that the module compiles against the SDK version the project declares. Beyond that, a test should exercise each branch with known extras. It should confirm the link content carries the given Uri, quote and hashtag. It should confirm the photo content holds exactly one photo with the given bitmap, and that a null bitmap shows nothing. It should confirm the Open Graph content's action type, object key and preview property name match the extras. In every case the dialog should be registered with the shared callback manager before it is shown.